When a stored playlist fails to load without throwing, the playlist manager leaves its status untouched, so callers cannot tell that loading went wrong. Expansion also mishandles cancellation: a cancel of the playlist to expand carries on into further work, and a cancel flagged on the service itself is ignored after the build. Failures and cancellations should be reported correctly.

In loadPlaylist, the doc comment says status is left untouched when the load reports cancelled or failed without throwing. Only the success path sets FRESH, and STALE, NOT_FOUND and ERROR_LOADING are set elsewhere. A store that reports isFailed() falls through with no status, so observers see whatever status was there before. I want to add a branch after the fresh or stale handling that sets ERROR_LOADING when playlistStore.isFailed() is true. Cancellation still leaves status alone. The comment needs to drop "or failed" to match.

In the expand path, the cancelled-playlist branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution goes past the else-if chain into the post-build check and may broadcast again or do more work. Returning right after the broadcast fixes that. The post-build check only looks at playlistExpander.isCancelled(), and that misses a cancel recorded in the service's cancelled field, so I am OR-ing that field in. Tests should cover a failed store giving ERROR_LOADING, a cancelled playlist giving exactly one error broadcast, and the cancelled field alone producing CANCELLED_EXPANDING.